The GarneRexDefinitionDraft model builds its lazily created child serializers through a UI-layer helper, and its serializer looks them up under a different field name and type. Building fails or stays fragile. Serialization should rely only on standard Kotlin laziness, with both classes agreeing.

Right now `GarneRexDefinitionDraft.serializers` fills entries 8 and 9 by calling `AppUiKt.createStateHolder` with `LazyThreadSafetyMode.PUBLICATION` and a `DefaultLocalProvider`. The helper's name doesn't say what it does, and it makes a plain data class depend on UI code. The doc comment already promises PUBLICATION semantics for those two entries, so I'll create them with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)` and drop the `AppUiKt` import. That gives the same mode and the same provider arguments (11 and 12), but it no longer goes through the UI layer. The other ten slots stay null.

The serializer also has to change. `childSerializers`, `deserialize` and `serialize` all read `GarneRexDefinitionDraft.$childSerializers` as `we.h_2[]`. That doesn't match this field's name or its `kotlin.Lazy[]` type. I'll point all three at `serializers`. A test should check that `childSerializers()` resolves entries 8 and 9 from the lazies, and that a draft with lists round-trips through encode and decode.